The image filter dialog opens with nothing to pick. It reads its arguments but never builds the filter chips for file type, edit state, export state and mark. It also ignores the filter the caller passes in, so earlier selections are not restored. On top of that, a missing project id is stored as -1 rather than as "no project", so later lookups treat it as a real id. The dialog should show every option with the number of files that option alone matches. It should restore the passed-in selection and treat a missing project as "all files".

Right now the setup block in `ImageFilterFragment` runs on IO. It returns early when there are no arguments, then reads `ARG_PROJECT_ID` with a default of -1L and stores it as is, so `projectId` is never null after that point. It reads `actionPosition`, switches to Main and calls `updateClearButton()`. That is the whole setup. `ARG_ENTITY` is never read, so `filterEntity` stays at `createDefaultFilter()`. No option list is built, and `initFilterItems` in the helper file is never called. That is why the flow layouts stay empty.

The helper that renders and toggles chips already expects a lot from the fragment. It reads `fragment.filterEntity`, `fragment.projectId` and `fragment.highlightedViews`. It calls `fragment.getFiles` and probably the clear-button refresh, and it reads and writes each option's flag through `filterField`. Those members are all private now, so I'm making them `internal`. The helper is internal to the same module, which makes that the narrowest change that works. The helper calls `filterField.set(...)`, and a `KProperty1` has no setter. So `FilterEntity.filterField` becomes `KMutableProperty1<ImageFilterEntity, Boolean>`, and the import changes to match. I'm also renaming the helper's stale references to what the fragment actually has: `getFiles` instead of `loadFiles`, `filterField` instead of `filterPredicate`, and the binding's `flFileEdit`/`flFileExport` instead of the placeholder container names. Its background calls follow the `extension.setBackgroundStyle` import.

For the project id, -1L means "no project, all files". Passing -1 into `getFilteredFiles` would probably filter on a project that doesn't exist and give zero everywhere. So I map -1L to null with `takeIf`. The DAO then gets null, which I expect it reads as "unrestricted". That is worth confirming in the query.

To build the options, I parse `ARG_ENTITY` through `JsonUtil.helper.fromJson` and replace `filterEntity` only when it yields something. I need to check that `fromJson` copes with a null string. Then I define one small local suspend function and call it once per flag. It starts from a fresh default filter, sets only that flag, runs the same `getFilteredFiles` query with the current `projectId`, and takes the size. Each count is what that flag alone would match, not the intersection with the current selection. That keeps the numbers stable while the user toggles chips. I could compute counts off a single full query in memory, but that would duplicate the DAO's filtering rules. Running the real query per flag keeps one source of truth, at the cost of 13 queries on IO. I read the mutable property references from the entity, e.g. `filterJpgProperty`. I should check they really are `KMutableProperty1` and not bound references, because the helper applies them to `fragment.filterEntity` later.

All the counting stays on IO. Only the UI work goes to Main: `updateClearButton()`, then `setSingleSelect()` on the edit and export flow layouts, then `initFilterItems(items, this)`. Edit/unedit and export/unexport are mutually exclusive, and the helper already treats those two containers specially via `setSelectView`. Single-select mode has to be set before the items are added. The no-arguments path still returns before any of this, so defaults stay and no chips appear. That behaviour is unchanged. Mark chips 1–5 carry the star icon flag.

A test should pin down several things. A missing `ARG_PROJECT_ID` leaves `projectId` null, while a real id is kept. A passed entity is restored, and its flags show as highlighted. There are 13 options, each in its intended container, and each count equals the size of a single-flag query. Toggling a chip writes through `filterField` to `filterEntity`. If the query then returns nothing, the flag is reset to false.